When a user selects phases quickly one after another, and today has no assigned day session yet, every selection creates and saves its own day session for the same date. The result is duplicate day sessions for one day, each with its own assigned session attached. The wanted behaviour is that, however fast phases are selected, at most one day session is created per day from this screen. Later selections on the same day reuse it, even before the screen state has refreshed to show it. This keeps per-day data consistent.

Today `selectPhase` grabs the current state through `launchWithState` and then starts a separate `viewModelScope.launch`. That coroutine regenerates the protocol session id and looks up `state.assignedDaySessionDetailed(today)`. If there is no day session, it builds one with `createAssignedDaySessionUiModel` and saves it with `saveAssignedDaySession.saveSession`. Two selections in a row each capture a state snapshot that was taken before any save landed. Both see no day session and both create one. Nothing orders the coroutines against each other either, so they can also interleave around the shared `assignedProtocolSession` id regeneration and the suspending saves.

I plan to fix this inside the view model and not lean on the state flow. First, I wrap the body of the inner coroutine in a `Mutex` so selections run one at a time. Second, I remember the day session this view model created as a pair of date and id, and reuse it when the state still lacks a day session for `today`. The mutex alone is not enough. The `state` each coroutine sees is the snapshot captured when it launched, so a second selection would still find nothing even after the first has saved. Re-reading the state inside the lock is possible, but it depends on the save having already flowed back into the state, and that timing is probably not guaranteed. The remembered id does not depend on it.

Edge cases: the cached pair is keyed by date, so after midnight `today` differs and a fresh day session gets created. A day session that is already in state still takes priority over the cached one. If the save throws, the cache is not set, so the next attempt creates a new one. A test should fire two `SelectPhaseAction`s back to back with no day session in state. It should check that `saveSession` for a day session is called once and that both assigned sessions reference the same day session id.